When loading more items from the live list fails, the list screen cannot tell which request failed. The failure therefore is not handled like the other list request: the load-more spinner keeps running and the page counter stays advanced. Failures of getLiveList should be recognisable so the screen can recover.

In LiveRoomPresenter, the getLiveList callback builds its failure with XBaseFailedBean from only the message. This happens both when the response code is not 1 and in onError. The fragment's onRequestFailed branches on failedBean.getType(). A getLiveList failure carries no type, so it can only fall into the generic toast path. The fragment has no way to stop the load-more indicator or undo its pageNum increment for this request. I will pass "getLiveList" as the type in both failure paths, matching how the other requests appear to tag themselves, for example "getNewLiveList".

The success path already uses the "getLiveList" key, so reusing it keeps success and failure consistent. The fragment then needs a matching change. It should decrement pageNum when it is above 1 for either list request, finish load-more for getLiveList, and still show the toast. A test should pin down that both the code-not-1 failure and onError deliver a bean whose type is "getLiveList". I should also check whether anything else calls getType() and expects getLiveList failures to have a null or default type.